LGPreferenceFragment, and likewise LGFragment and LGListFragment, substitute a layout inflater built from the package context by overriding the public getLayoutInflater methods. The fragment framework should obtain that inflater through its intended hook, so that package-resource inflation keeps working without shadowing the framework's getters.

Right now LGPreferenceFragment overrides getLayoutInflater(Bundle) and also declares a no-argument getLayoutInflater(). Both do the same thing. When mPackageContext is set, they return LayoutInflater.from(mPackageContext) with the activity set as private factory. Otherwise they fall back to the superclass, and the no-arg version passes null. Overriding the public getter is the wrong seam. The framework's overridable hook for providing a fragment's inflater is probably onGetLayoutInflater(Bundle), and the public getter probably handles caching around it.

So I am moving the logic into onGetLayoutInflater and making the fallback call super.onGetLayoutInflater. I am dropping the duplicate no-arg getLayoutInflater rather than keeping both. Callers with no saved state would then reach the framework's own getter, which should delegate to the hook. I am making the same change in LGFragment and LGListFragment. Any callers that passed a Bundle explicitly still need a look. A test should confirm that with mPackageContext set, the fragment inflates from the package context and the activity is still the private factory, and that without it the default inflater is used.